The weather cache's shared accessor on ApplicationModules is spelled `getInstants()`, which reads as a typo at every call site. The widget, lock-screen, news and ongoing-notification services and several tests all call it to read and save cached weather. The misspelling makes the code look careless, is easy to get wrong when writing new callers, and is hard to find when searching for the usual singleton name. The accessor should be called `getInstance()` everywhere, so every caller uses the conventional name. Reading and saving cached weather must behave exactly as it does now.

Every place that touches cached weather goes through `ApplicationModules.getInstants()` and then calls `getWeatherData` or `saveWeatherData` with a context and an address id. This includes `WidgetService`, `WeatherNewsService`, `LockScreenService`, `OngoingNotificationService`, and the main-screen, widget and notification tests. Nothing is broken in behaviour. The problem is only the name: "Instants" is not what the method means, and anyone looking for the singleton accessor would search for "getInstance" and not find it.

I could keep `getInstants()` as a deprecated alias that delegates to a correctly named method. I don't think that is worth it. Every caller I know of is inside the app and its tests, so there is no outside code to protect. An alias would also keep the misspelling alive and leave two names for one thing. I'll rename the method in ApplicationModules itself and update every caller in the same step. The compiler will then flag any call I miss. I still need to search the project for the old name in places the compiler can't check, such as reflection, string references or comments. I'd expect none, but it needs a look.

While I'm in `WidgetService`, `parseLocation` spells out `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` in full, even though the file already imports `JsonObject` from Gson. I'll add proper imports for `Gson` and `TypeToken` and use the short names. This does not change what the parsing does. It only makes the file read like the rest. I'll leave `getAddressId`, `getAddressList` and the keys the weather is stored under exactly as they are, so all cached data stays readable.

No new test is needed, because no behaviour changes. The existing tests already pin down what matters, once they are updated to the new name. `MainScreenTest` checks that the page shows the cached temperature, and it also saves an alert into the cache and checks that it appears. `WidgetsTest` checks that weather saved for an address id is what the widget shows. `NotificationsTest` checks that the ongoing notification reads back what the service saved under `getAddressId(paris)`. If those still pass with `getInstance()`, the rename has not changed what is read or written.